The enqueue blocks give the parameter of their invoke method inconsistent and misleading names. Most call it "enqueue", one calls it "tvShowsCallBack". The value is a CallBack whose handlers get assigned, so the name should say that and be the same in every block.

MostPopularPeopleEnqueueBlock implements (CallBack<MostPopularPeopleParser>) -> Unit. Its invoke receives a CallBack and sets onResponse to MostPopularPeopleResponseHandler and onFailure to MostPopularPeopleFailureHandler. Each handler gets callback, repository and page. The parameter is named "enqueue", which reads as an action, not the callback object being configured. The same pattern repeats in MovieEnqueueBlock, MovieListEnqueueBlock, MovieCreditsEnqueueBlock and the Episode* blocks. TVShowVideosEnqueueBlock uses yet another name, tvShowsCallBack.

I'm renaming the parameter to callBack everywhere, matching its type name CallBack. That keeps it clearly separate from the constructor property callback, which is the user-facing result lambda. Only the casing tells the two apart, so I should read each body carefully and confirm the handlers still receive the property callback and the assignments go to the parameter. Kotlin parameter names only matter to callers using named arguments. These blocks are passed as function values, so behaviour should not change, but I'll still grep for any named-argument calls. No new test is needed. Existing tests should still show that both handlers are set on the passed CallBack.